The benchmark run state is close to unreadable. Constructor parameters are called i and j. The pass counters are named iterations and repeats, and they don't say which pass is warmup and which is measured. Several fields have names that don't match what they hold: stepValues, stepCounts, stepFlags, stepsDone, finished, stepStart, viewIncreased, saved, ruleType. Anyone touching the benchmark has to reverse-engineer what each slot means before changing anything. I want the run state, and the code that reads it, to use names that say what each value is. Behaviour must stay exactly the same.

BenchmarkRun holds a few kinds of data:
- the current step;
- two pass counts and their indices;
- a timestamp array, stepNanos, sized by the number of steps times the total passes;
- three per-state-check arrays sized by stateCheckCount times the total passes;
- a group of scalar fields that record settings changed during the run, so they can be put back.

runStep stamps the current time into stepNanos. It logs elapsed time and progress, then advances to the next step. After FINISH it first bumps the first counter while it is below its total. Otherwise it bumps the second counter while it is below its total minus one. Otherwise it reports completion. Finally it invokes the step's predicate. None of this logic is the problem. The problem is that the names don't explain it.

The root issue is that the names describe shape, not meaning. "iterations" and "repeats" hide that the first is warmup passes and the second is measured passes. BenchmarkRunner already validates them that way: warmup may be zero, measured must be positive. The three arrays are probably frame times, rendered chunk counts and view distances captured at each state check. Naming them stepValues, stepCounts and stepFlags tells a reader nothing. The scalar fields are worse, because their names actively mislead. They hold saved vsync, framerate limit, render distance, FOV and pause-on-lost-focus, plus a flag saying the settings were captured and the replaced spawn-radius rule type. I'll rename each in place and keep its type. boolean, int, int, double, boolean, boolean and RuleType stay in the same order, so I'm only correcting the label, not the storage. stepsDone becomes stateCheckIndex, since it indexes the state-check arrays rather than counting steps.

I'm choosing a pure rename over restructuring, for example grouping the saved settings into their own object or the per-check arrays into a record. A rename keeps every array size, index formula and comparison identical, which makes the change easy to verify. A restructure could come later, once the names make the design legible. For the same reason I'll keep flatIndex and indexFor as they are and only name their parameters pass and stepOrdinal. The local variables in runStep become now and index, and fail takes message.

The edge cases to preserve are the asymmetric bounds. The warmup counter advances while warmupPassIndex < warmupPasses. The measured counter advances while measuredPassIndex < measuredPasses - 1. Together these give warmupPasses + measuredPasses passes in total. writeResults in BenchmarkRunner mirrors this: it treats the run as complete when warmupPassIndex equals warmupPasses and measuredPassIndex equals measuredPasses - 1. The progress log multiplies by steps.length - 1 and adds the step ordinal. I must keep those expressions exactly and only swap identifiers.

Renaming fields breaks every reader. BenchmarkRunner needs updating: runBenchmark's parameters, the rule-restore helper that reads ruleType, writeResults' counters, and whatever records frames and saves settings. BenchmarkStep's predicate field, check, is read here as step.check.test, so it becomes action. Its constructor parameters get real names too. The step lambdas that point at misleadingly named helpers such as skipStep, recordFrame and runWarmupTask should be renamed to match what they do. ChunkWaiter holds a BenchmarkRun and needs its constructor argument renamed for consistency. Any other file touching these fields still needs a look, and the compiler will find them.

A test should pin down that behaviour is unchanged. flatIndex(pass, ordinal) must still equal pass * steps.length + ordinal. For small inputs, for example 0 warmup and 1 measured, or 2 and 3, repeatedly calling runStep with no-op actions should walk exactly warmupPasses + measuredPasses passes before returning true. The array lengths should match steps.length or stateCheckCount times the pass total. runBenchmark should still reject negative warmup and non-positive measured counts.